The code that finishes a take reads wrong. The renderer call made with the panel flag does not really finish anything. The later "release" call is what stops the recording. The template's "audio path" is really its background music. These names make it easy to pass the wrong value, so the finish and stop paths should use names that match what they do.

Today FinishRecordingTask calls renderer.finishRecording(panelShown). If the panel is shown and segments exist, it stops playback and mixes the take with currentTemplate.audioPath. When the camera is null and the panel is hidden, it calls renderer.release(). The comment says the renderer is "released", but that call is what stops the recording. StopRecordingTask repeats the same pattern and follows it with quit(). The misleading names probably explain why the handler's no-segment mux path passes currentTemplate.height where the music path belongs.

I'll rename the members instead of adding wrappers, so there is only one name for each action. The renderer gets pauseRendering and stopRecording, StopRecordingTask's quit becomes flushRecorder, and the template field becomes musicPath. These renames have to reach the renderer class, Template, StopRecordingTask, PreparePlayerTask and RecorderHandler, and the handler's height argument gets corrected to musicPath. PreparePlayerTask's unclear access$ calls also get readable names.

Tests should check that finishing with the panel shown and segments present stops playback before mixing with the template's music path. They should also check that stopRecording runs only when the camera is null and the panel is hidden.